Search-screen callbacks such as SearchResultHandler use the project's own ResultCallback2 and UnitValue types, not Kotlin's standard function and Unit types. They cannot be handed to Kotlin/Compose code that expects a plain one-argument Kotlin lambda returning Unit. They should be interchangeable with standard Kotlin lambdas.

SearchResultHandler is one callback class that serves several search-screen events. Its callbackId, fixed at construction, picks the branch in invoke, and that branch decides what obj is cast to. It implements ResultCallback2 and keeps UnitValue.INSTANCE as the value it returns. That custom pair is the mismatch: whatever consumes these callbacks on the Kotlin side, probably the VMAutocompleteSearchScreenKt composables, expects the standard function interface and Unit.

I'll switch the class to kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. invoke(Object) keeps the same shape, so the switch body and the viewModel calls stay as they are. Keeping ResultCallback2 with an adapter would add a wrapper at every call site. The same migration has to reach StringCallbackAdapter, SheetAnchorUpdater, DispatchFunction2, and the fields and constructor parameters typed as ResultCallback2 in classes like RoutePointsCollector. Afterward I need to check for remaining references to ResultCallback2 or UnitValue. A test should confirm each callbackId branch still dispatches to the same viewModel action and returns Unit.INSTANCE.